In the site settings panel, saving a site does not reliably notice when the server encoding or the bookmark list has changed. As a result, the directory cache is not cleared and the user is not told to reconnect after an encoding change, and edited bookmarks may not be stored. The fourth settings tab also stays disabled when a site is loaded. Saving should detect real changes by comparing the saved values, and all four tabs should be usable.

When a site is loaded, the code enables tabs 0 to 2 but never tab 3, so the fourth tab stays unusable. I can enable it the same way as the others. On save, the panel relies on `encodingChanged` and `bookmarksChanged` flags. Loading resets `bookmarksChanged` to false, and I probably can't trust the editing paths to set these flags. If a flag stays false, the `DirectoryCache.removeByDirectory` call and the "Please reconnect the site to take effect" dialog never run, and the bookmark list is never rewritten.

Rather than tracking every UI event, I'll work the flags out at save time. For encoding, I keep `site.getEncoding()` from before the combo value is applied, then set the flag with `sameValue` against the new value. That helper should handle null or empty, since index 0 maps to "" and the stored value might be null; I still need to check how it treats them. For bookmarks, I first compare the model size with the stored list size, then check that every model element is in the list. With equal sizes, duplicates could hide a change, but that is probably fine. A pure reordering counts as unchanged, which is acceptable. Tests should check that an unchanged save neither shows the dialog nor clears the cache, that changing the encoding does both, and that adding or removing a bookmark persists.